The room proxy keeps the refundable flag in its own field and never writes it to the wrapped business object item. Every other property goes through the item, so anything that persists, copies or re-wraps the item silently drops refundability. The refundable value should live on the wrapped item, so the item stays the single source of truth, and should still serialize as "isRefundable".

Today RoomBOProxy's isRefundable() and setRefundable() read and write a private isRefundable field. The class comment even says the fields only hold that one value. Every other accessor delegates to getValue(). So a second proxy over the same BusinessObjectItem, or code that works on the item directly, never sees the flag. I want the accessors to go through the item too. The item's flag map is a natural home for a boolean, under the same "isRefundable" key the JSON property uses. The @JsonProperty annotations stay as they are, so the wire name does not change. Once the field is unused I can remove it, and both the class comment and the accessor comment need updating.

The item needs a getFlags() map that is mutable and non-null. I'll check that BusinessObjectItem provides one, and add it if it doesn't. The getter casts to Boolean and unboxes, so an item that has never had the key set would throw. I need to look at how items are created and what default they get.

A test should set the flag through one proxy and read it through a fresh proxy over the same item. It should also check that the "isRefundable" JSON property round-trips.